The voice view's state can end up wrong when the voice file is still being fetched and the user interacts at the same moment, for example tapping play or the player reporting it is prepared. The download result and the playback intents both update the same state, and one update can overwrite the other, so the UI may show a stale or mixed state. Each state change should apply on top of the previous one, and the emitted state should always be consistent.

Today `VoiceViewViewModel` keeps a single mutable `voiceState` that two coroutines write. The init block runs on `Dispatchers.IO`: it checks `file.exists()`, downloads with `FileUtils.downloadFile` if the file is missing, probably records the outcome in `voiceState`, and calls `emitState()`. In parallel, `handleIntent()` collects `myVoiceIntent` through `fiVmScopeLaunch` and, for intents such as `OnPrepared`, `OnPlay` or the stop case, copies `voiceState` with a new `mVoiceState` and emits it. Nothing coordinates these two paths. Which dispatcher `fiVmScopeLaunch` uses still needs a look, but the init work is on the IO pool, so a read-copy-write in one coroutine can interleave with the other and lose an update.

I plan to guard both sections with one kotlinx `Mutex` and wrap each whole read-modify-emit in `withLock`. `synchronized` is not an option because the init section suspends across the download. `@Volatile` alone would not make the copy-and-assign atomic. Holding the lock during the download means intents wait until the fetch finishes. That is acceptable because the channel has unlimited capacity, so sends don't block and intents are simply processed in order afterwards. `Mutex` is not reentrant, so `emitState()` must never take the lock itself. A test should send `OnPlay` while a slow download is in progress and check that the final state carries both the download result and `Playing`, with no emission missing either.